The group QR code screen still does its file and bitmap work through older, duplicated helper classes, while the project is moving to a single set of shared file and bitmap utilities. Until this screen switches over, the older helpers cannot be retired. The screen should keep behaving exactly as it does today: sharing writes a temporary copy of the QR image, leaving the screen by any route deletes that temporary share folder and everything in it, and saving creates the save folder when it is missing before writing the JPEG there. Saved images must survive leaving the screen.

Right now `GroupQrCodeActivity` uses `storage.FileUtils` for two jobs. In `finish()` it calls `deleteFile` on `AppConstants.SHARE_TEMP_DIR`, and before each save or share it calls `makeDirs` on the target folder. It also uses `imaging.BitmapUtils.saveBitmap` in `saveQrCodeImage` to write the layout's drawing cache at quality 100. The shared `fileutil.FileUtils` already has `deleteDir`, which is documented to delete a file or a folder with everything in it. That matches what `finish()` needs, because the temp folder holds share copies. It has no folder-creation helper, so I am adding `makeDirs(String)` there. It returns true if the folder already exists and otherwise calls `mkdirs()`, so the folder and any missing parents get created.

I am pointing the four call sites at `fileutil.FileUtils` and `bitmap.BitmapUtils.compress` and keeping every argument the same. That way the behaviour should not change, and the older classes can probably be removed once no other callers remain. That still needs a search across the project. The step I trust least is the bitmap call. I have to confirm that `compress` takes its arguments in the same order as `saveBitmap` (bitmap, file, quality, boolean), and that the trailing `false` means the same thing in both. If it controls recycling, the drawing cache bitmap must not be recycled.

On edge cases: `makeDirs` returns false when the path exists as a plain file, and the activity ignores that return value, so the write would then fail downstream just as it could before. Deleting a temp folder that was never created should be a harmless no-op, and I need to check that `deleteDir` handles it that way. A test should pin down three things. `finish()` removes the share temp folder and its files. Saving into a missing `IMAGE_SAVE_DIR` creates it and writes the JPEG there. A saved image is still present after `finish()`.